The paged lists have no "no more" footer. When a list reaches its last page, nothing tells the user that the end has been reached, and the list just stops. A footer layout, item_page_none, is planned that shows fixed "no more" text. Today the data binding lookup does not know about it, so the adapters cannot create a binding for it the way they do for every other row. The footer must inflate and bind like the other list items, accept any list's footer item as its view model, and appear reliably at the bottom of every paged list.

DataBinderMapperImpl maps each layout resource to a binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout id into a private int constant. The switch in the binder method checks the root view's tag string and builds the matching BindingImpl. The sKeys table maps a tag string such as "layout/item_subject_item_0" back to its layout resource. The mapper has no entry for item_page_none, so any DataBindingUtil inflate or bind call for the new footer layout goes unresolved. The adapters probably end up with no binding at all, or fail when they try to set a variable on it.

My first thought is to inflate the footer as a plain view and skip data binding, since it binds nothing. But the paged adapters probably handle every row type the same way: they create a ViewDataBinding and call setVariable with BR.viewModel. Giving the footer a special path would split that code for one row. So the footer gets a binding like everything else. ItemPageNoneBinding keeps an Object view model, so any list's footer item fits, and ItemPageNoneBindingImpl accepts BR.viewModel in setVariable and has an empty executeBindings.

In the mapper, I follow the existing pattern in all three places. I import ItemPageNoneBindingImpl and add a new constant, LAYOUT_ITEMPAGENONE = 225, after LAYOUT_PAGESYNCPRACTICEITEM = 224. Then I register com.fenroto.core.R.layout.item_page_none in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns the new impl when the tag equals "layout/item_page_none_0" and otherwise throws the usual IllegalArgumentException naming item_page_none. Finally, I put the same tag into sKeys. Lookups are by key, so where the entries sit among their neighbours does not matter.

There are a few edge cases. The SparseIntArray is still created with 224, but that number is only an initial capacity, and the array grows when the extra entry is added. The new constant must not clash with any existing one. 225 follows the highest shown value, but the whole constant block needs a quick check. The tag check is strict: the layout's root must carry exactly "layout/item_page_none_0". If the layout had a different root tag, for example a landscape variant or a missing layout wrapper, it would hit the exception instead of binding.

Other pieces need to change with this. The item_page_none layout has to exist in the same module, wrapped in a layout element with a viewModel variable, so that BR.viewModel exists. That BR is imported from a package named unnamed, which is unclear and worth confirming it resolves. The paged adapters, or whatever decides when a list has run out of pages, then need to add the footer item and map it to this layout. I still need to look at how those adapters choose layouts per item type.

A test should pin down the following. Inflating item_page_none through DataBindingUtil returns an ItemPageNoneBindingImpl. Looking up the tag "layout/item_page_none_0" returns the item_page_none resource. setVariable with BR.viewModel and an arbitrary object returns true and stores the object, while an unknown variable id returns false. Binding a view with a wrong tag throws the item_page_none IllegalArgumentException. It is also worth checking that an existing row, such as item_subjectchildren_item, still resolves as before.